The network response types for the student app are scattered under the MVP model entity package, and the generic response wrapper carries a vague name, BaseBean. We want the response wrapper and the HTTP payload beans (such as CourseBean, JoinClassBean, VcodeBean and RegLoginBean) to live together in a dedicated http entity package, with a wrapper name that says it is an HTTP result. Presenters, contracts and the Retrofit service should all reference the relocated types. Runtime behaviour must not change, so the success check on code 0 and the fallback to the server message stay as they are.

Today the cancelled-class presenter subscribes to mModel.getUserIcon and getCancleClass with ErrorHandleSubscriber typed on BaseBean<JsonObject> and BaseBean<CourseBean>, both imported from the mvp.model.entity package. On code 0 it either parses the icon JSON or passes response.getData() to mRootView.onCourseUi. Otherwise it shows the server's message. None of that logic is at fault. The issue is only where the types live and what the wrapper is called.

Because the wrapper is moving to the http.entity package as HttpResult, and CourseBean is moving with it, every generic parameter has to follow. Java will not let an ErrorHandleSubscriber<BaseBean<...>> subscribe to an Observable<HttpResult<...>>. I'll change the imports and the subscriber and onNext signatures here and keep the bodies untouched. I could leave BaseBean in place as a type alias through a subclass, but that would keep two names for one concept. A clean rename is clearer.

Other places have to change in step. CancleClassContract.Model's return types, the HaveClass contract and presenter, including intoPlayBack, which takes the whole wrapper, and the UserService endpoints all need updating. Some beans in UserService are also renamed (TextDetailBean becomes TestDetailBean, UserBean becomes UserInfoBean), so I still need to check their remaining callers. The success path depends on getCode() and getData() keeping their names. Gson field mapping also has to survive the move, so a test should deserialize a sample response into HttpResult<CourseBean> and confirm that code 0 reaches onCourseUi.